When text-to-speech playback in the speech translate screen fails during player setup, the failure is silently swallowed and the status area can stay stuck in its loading state. It should go back to its idle state so the user can try again. Separately, the static helper that switches the status area to "Stop" is misnamed as an error handler.

Right now both playback setup paths in SpeechTranslateFragment wrap the player configuration and prepareAsync in a try block whose catch is empty. If setting the data source or preparing throws, nothing updates the UI. The status area was probably already switched to a progress or loading look before this point, so it never recovers. The fix is to call showEmptyState() in both catch blocks so the status area resets to idle. I'm not adding rethrowing or logging, because the user-facing problem is only the stuck state. I also need to update the comment that currently says failures are swallowed. Errors that happen after prepareAsync returns don't reach these catches. I should check separately whether an error listener covers that case.

The static showPlaybackError actually shows the speak icon, hides the progress bar and sets the status text to the Stop label. SpeedPreparedListener calls it just before mp.start(). That is the playing state, not an error, so I'm renaming it to showPlayingState and updating both call sites in that listener along with the doc comment. A test should force a setup exception and check that the status area returns to idle. It should also check that a successful prepare shows the Stop label and icon with the progress bar hidden.